The tour-jobs tests do not cover the case where a driver has several tours assigned and none is current. In that case the tour entry in the navigation drawer should offer a choice of tours, and picking one should open the tour screen for that tour. Nothing checks this path today, so a regression in the drawer, the chooser dialog or the follow-up tour request would go unnoticed. I want a Robolectric test that walks this flow from the driver's side and confirms the chosen tour opens.

The existing tests in TourJobsTest drive a MainActivity through a Screen helper. It pushes status notifications and records outgoing requests on screen.proxy, and screen.shown() reports the visible fragment. They cover reacting to notifications such as CHANGED_OR_NEW_TOUR_RECEIVED. They do not cover the driver starting a tour selection from the drawer. I'm writing this as a scenario test, not a unit test of the menu handler, because the point is the whole path: drawer item, dialog, fragment, request.

I set up the driver with two ListItem tours, t1 and t2, each with a unique id and description. The proxy answers TOUR requests with mTour. After screen.start(), I find R.id.nav_tour in the NavigationView's menu and pass it to onNavigationItemSelected. Calling the handler directly is simpler than opening the drawer and clicking. I then take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog, and click the first list entry. This probably assumes the activity builds a framework AlertDialog, not an AppCompat one, so the cast needs checking against how the chooser is actually created. I also need screen.idle() after each step so posted work and fragment transactions run.

The test has to pin down two things. First, the shown fragment is a TourFragment. Second, a TOUR request with id "t1" was sent. The request check matters because the fragment check alone would pass even if the wrong tour were loaded. Position 0 should map to t1 if the list keeps insertion order. The new imports are NavigationView, ShadowDialog, ListItem, ArrayList and Arrays; nothing outside this test file has to change.